The call records page only loads its list when it first opens and when the user comes back from adding a contact. After a call, or after returning to the app any other way, the list and the names stay stale until the page is rebuilt. The records and names should be re-read every time the page comes back into view.

RecordActivity currently calls load() at the end of its setup, which starts a RecordLoadTask(this, 100, "", 0). It also reloads in onActivityResult, but only for requestCode 2, which is the add-contact flow. So a call placed through the dial flow doesn't appear when the user comes back to the tab, and neither does any other change to the call log or contacts. The fix is to reload in onResume, which runs both on first show and on every return. That makes the setup-time load() call and the requestCode 2 handler redundant, so I drop both, along with the now unused Intent import. I'll set forceRefresh on the task, probably so it skips any cached result and reads the stores again. That setter still needs adding to RecordLoadTask. BaseActivity gains its own onResume, so I must call super.onResume().

In the tests, RecordTest should keep the ActivityController so it can drive pause().resume(). The add-contact test should use pause().resume() in place of onActivityResult. A new test should check that a call logged after the page opens shows up once it pauses and resumes.